The package purchase screen, with its grid cells, its offer card and the "MM:SS" countdown, still calls helpers that the rest of the app has moved away from. These are the old ticker and retry-policy pair, the old formatting helper, the old discount string key, the old coin icon group and the old progress-flag name on the item and UI state. Other screens now use the shared replacements, so this screen no longer lines up with them. It should build against the current APIs and look and behave exactly as before: the same countdown, the same discount text, and the same blocked taps while a purchase completes.

Right now `timerDisplay` gets a `PurchaseRetryPolicy` from Koin and passes it to `CountdownTicker.tickFlow(millis, policy)`. Each emitted value is a count of remaining seconds. It runs through `distinctUntilChanged` and `collectLatest` and is stored in `elapsedMs` as seconds times 1000. The text is built with `format2("%02d:%02d", arrayOf(...))`. Elsewhere in the file, clicks and the progress overlay depend on `isCompletionInProgress`, the discount label comes from `withArgs(StringKeys.discount, ...)`, and the coin image is `IconSet.CoinGroup.coin`. All of these are names the surrounding code is moving off. The other screens already use `Res.string.*` resources, `ofResourceWithArgs`, `IconSet.IconGroup.Coin` and the newer dialog and component types.

So the work here is a migration, not a behaviour change. For the countdown, the policy object was only ever a clock source, so I inject `DateProvider` and call `TimerFlows.countdown(millis, policy)`. I keep the local name `policy` to stay minimal, even though it now holds a date provider. I could wrap the old ticker around the new provider, but that would keep a second countdown implementation alive for this one screen. Calling the shared flow directly is cleaner. I keep the `LaunchedEffect(millis)` key and the `distinctUntilChanged`/`collectLatest` chain unchanged, so a new `millis` still restarts the countdown and repeated seconds still skip the state write.

For the text I use `"%02d:%02d".format(minutes.toInt(), seconds.toInt())` in place of the array-based helper. If this code compiles for more than the JVM, I still need to check that a `format` extension is available to it. The output has to match: 65 seconds still shows "01:05", and before the first tick the state is 0, so "00:00" appears. Minutes are padded to at least two digits, never truncated, so long durations simply gain digits.

The discount label moves to `ofResourceWithArgs(Res.string.discountLabel, ...)` in both branches. The null branch has to keep using the same resource with argument 0 and a transparent colour. That invisible placeholder is what holds the row height steady between cells with and without a discount. If it used a different or shorter string, the cells would no longer line up. The real branch still passes `savePercent.toInt()`.

The progress flag changes to `completionInProgress` in four places. The grid cell's `clickable(enabled = ...)` uses it, the card's `enabled` uses it, and both overlay conditions that draw the `CircularProgressIndicator` use it. All of them need to change together, otherwise a cell could show the spinner but still accept taps, or the other way round. The item model and `uiState` types also need the rename, and other readers of the old name should be checked. The coin image switches to `IconSet.IconGroup.Coin`, the same vector the paid-media overlay now uses. The unused imports for the old ticker, policy and helpers should be dropped.

For tests, I want a countdown test with a controllable `DateProvider`. It should check that the displayed text steps down one second at a time and starts at "00:00". A formatting check should cover 65 seconds becoming "01:05" and 0 becoming "00:00". There should also be a UI test where `completionInProgress` is true: clicks on a grid cell and on the offer card must do nothing, and the indicator must be present. Finally, the discount row should keep the same height whether or not `savePercent` is null.